The external notification services (such as commit hooks) decide whether a caller may trigger them using only global permissions. The project the notification is for is ignored, so commit-hook rights granted for a single project have no effect. A caller should be allowed exactly when they hold the commit-hook permission for the project the service runs in. This matters because permissions are now managed per project, and this check must follow the same model as the rest of the server. The username and access-key validation should keep working as it does today.

Today `checkPermissions` requires the username and access-key parameters. It loads the user and the stored access key from global indexes opened by string name ("users", "access-keys"). It throws an `InternalServiceException` if the user is unknown or the key does not match. It then builds a `ServicePermissions` from the user, a `null` project and the user-group index, and calls `checkCommitHook()` with no arguments. That check therefore cannot know which project the notification targets, so only a global grant can satisfy it.

The permission layer now resolves rights per project. `ServicePermissions` takes the project name together with the user-group, project and permission indexes, and `checkCommitHook` takes the project it should check against. The exception it raises is now the standalone `UnauthorizedException` in the permissions package rather than the nested `ServicePermissions.UnauthorizedException`. I need to update the throws clause and imports to match. I take the project from `getServiceInfo().getProjectName()`, because that is the context the service was invoked in. I pass it both to the constructor and to `checkCommitHook(project)`. I open all indexes through `openGlobalIndex(Class, null)` instead of the string-keyed `openIndexGlobal`, which keeps the index names out of this class.

One edge case needs a look: if this service can run without a project, `getProjectName()` probably returns `null`. I need to confirm how `ServicePermissions` and `checkCommitHook` treat a `null` project, so that a globally granted commit-hook right still works in that case. The credential check itself stays unchanged, including the exception type for a bad user or key. Subclasses and other callers that catch the old nested exception type will need updating too.

Tests should cover several cases. A user with commit-hook permission only for project A passes when the service runs in A and gets an `UnauthorizedException` in project B. A user with a global grant passes in any project. An unknown user or a wrong access key still yields `InternalServiceException` before any permission lookup. A missing username or access-key parameter still yields `BadRequestException`.